When a photo in a form gallery scrolls back into view, it sometimes goes blank or stays on its placeholder instead of showing the image it had. This happens when the view is refreshed with the very same address while the image is still being decoded: the finished decode is thrown away as if it were outdated. A refresh that does not change the address should not cancel an image that is about to appear. A refresh that really replaces the address should still drop the old load. A regression test should cover the same-address case.

In SafeImageView, shouldHaltLoad decides whether a running load is still wanted. It checks loadedImageIdentifier against whichever identifier is current: imageLocation when there are no resizedImageBytes, otherwise opaqueId, or imageResizeLocation when opaqueId is null. It checks with != on references. Its own comment admits the consequence. Each call to setImageUniqueNameAndSrcUrl or setImageResizeUrl parses fresh Uri objects, so any refresh, even one with identical URL text, makes a load already in flight look stale and gets it dropped.

That is what a gallery hits. The view is shown again, startImageDownload kicks off a decode, and the surrounding code calls refreshImage with the same addresses before the decoded image reaches the main thread. The check then fails on reference identity, the result is discarded, and the view probably ends up with no drawable and the placeholder still up.

One option is to keep the old Uri objects in the setters whenever the new text matches, so that reference comparison keeps working. That spreads the fix across every path that sets an address, and it would break again as soon as a new setter forgets to do it. Making the single check compare by value is narrower and matches what the check is meant to ask: is this load still for the address the view wants? I'll use Objects.equal, which also handles a null on either side without a special case. The comment needs rewriting to say that a load is kept when the URL text is unchanged and dropped when the address was replaced. Uri equality probably goes by the URI's string form, which is the behaviour I want. opaqueId's equality should still get a quick look, but value comparison can only keep more loads that share an identifier, never fewer.

The test has to reproduce the timing exactly, not just call refreshImage twice. First it loads a small PNG at a shared SITE address and waits for AppTasks to finish, confirming an image is shown. Then it calls startImageDownload, runs one main-looper task so the decode starts, and waits without running anything until the decode posts its result to the main thread. Only then does it call refreshImage with the same address and let everything finish. To do this I need two helpers. One polls the main looper's isIdle with short sleeps, bounded at 3000 tries of 5 ms. The other waits that way and then runs a single task. After everything finishes, the test asserts that the ImageView is visible and has a drawable, and that placeholderView is GONE.

The existing error-caption test uses the same address string, so I'll move it onto the SITE constant too. The case where a replaced address must still halt the load is not covered by this test. It stays guarded by the inequality branch, which still returns true.